The question pages reuse the detail-scroll layout, but its binding class implements an interface with an unclear short name and exposes its root through an unclear accessor. It also gives callers no way to reach the content area inside the body scroll or the submit and retry buttons under it. Callers need the standard ViewBinding getRoot() and direct access to those three views.

Today DetailScrollBinding2 implements b.v.a, and the root ConstraintLayout comes back from a(). Both names are unclear, and none of the other binding classes in the project use them. They implement ViewBinding and expose getRoot(). Switching this class to ViewBinding and renaming the accessor to getRoot() brings it in line with them. Any caller that still uses a() or the old interface type needs a look and probably has to be updated.

The question pages also need the content layout inside bodyScroll and the submit and retry buttons. I'll add public final fields and fill them in the constructor with view.findViewById on R.id.content_layout, R.id.submit and R.id.retry, which means importing R. I'm not adding them to bind's missing-view check, because layouts without these ids also use this binding. On those layouts the three fields will simply be null, so callers have to check for null. A test should inflate a question layout and assert that getRoot() returns the root and that the three new fields are non-null. It should also check that a layout without those ids still binds.